In the recommendation list adapter, the check that a recycled row's download button still belongs to a given list position is written out as the same inline comparison in four places. These are getView, the user-list callback, the error callback and the install callback. Each is easy to get subtly wrong when edited, and the intent is only explained by comments. The wanted outcome is one clearly named check, used in all four places, with the behaviour staying exactly as it is now. The parent-login apps test should also be tidied so it picks the H5A0001 zip more directly.

At present, getView tags the download TextView with the row's position whenever the recycled row changes app. Each asynchronous callback then guards itself with Integer.valueOf(position).equals(currentText.getTag()). In userListDelegate and errorDelegate a mismatch means an early return, because the row already shows another app. In installDelegate a mismatch still registers the broadcast receiver when resultCode is 0. In getView a mismatch triggers re-tagging and resetting the text and progress bar visibility. The comparison is repeated four times, and a slip in any one copy, such as comparing the wrong variable or using == on boxed Integers, would silently write results into the wrong row.

I'm pulling it into one private static helper that takes the TextView and the position and returns whether the tag equals that position. It is static because it reads nothing from the adapter. Keeping Integer.valueOf(...).equals(getTag()) inside it preserves the current semantics exactly. A null tag on a fresh row or a non-Integer tag gives false, which is what makes getView claim the row the first time. I'm not changing what any call site does on mismatch, only how the condition reads, with a comment saying that getView tags the button with the row's position.

No behaviour changes, so the existing AppsTest coverage of recycled rows and the error path should keep passing unchanged. The test that removes the H5A0001 zip currently loops over backend.files and keeps the last match. Replacing that with a stream filter and findFirst().get() makes it fail loudly if no such zip exists, instead of calling remove with null.